In MusicChar, decoding an empty string never returns: decodeChars spins forever, and decodeText, given an empty array, indexes past its end. Empty input should simply decode to an empty string. Non-empty input must decode exactly as it does now.

In decodeChars, the loop runs while the array is shorter than 2. It only returns from inside when the length is nonzero. So for an empty string the loop never ends. For length 1 it flips the first character with 0x58 and returns. For longer strings it skips the loop. decodeText has a similar flaw. Its loop has no exit condition and reads s[0] before any length check, so an empty array throws ArrayIndexOutOfBoundsException.

I'll replace the loop in decodeChars with a plain check for length 1, which keeps the single-character flip and lets everything else fall through. In decodeText I'll add the bound x < s.length to the loop and a final return of the interned string, so an empty array gives "". I'm keeping the existing early return after the last character and the 5-entry key table, so non-empty results stay the same. A test should check that an empty string decodes to "" without hanging or throwing, and that one-character and longer inputs still give the same results as before.